Every screen that shows an image currently has to pass an Activity or adapter context to the image helper just to get the loader. The login screen calls the helper solely to initialise it. Loader setup should happen once and not depend on which screen opens first. Call sites should need no context.

Right now Images.loader takes a Context, and every call site passes one. OtherUserInfoActivity, EditUserInfoActivity, PaopaoDetailActivity, ZoomImageActivity and UserPaopaoListActivity pass this, and the adapters pass their stored context. LoginActivity calls Images.loader(this) and discards the result, which suggests the first call doubles as initialisation. If that is so, image display depends on the login screen, or some other screen, having run first. I'd rather configure the loader once at application start. Then the accessor can drop its parameter and every call site becomes Images.loader().

I considered keeping the parameter and ignoring it. That would keep misleading callers, so I'm changing the signature and updating every caller, including the ones in the other files. The bare warm-up call in LoginActivity goes away. I still need to check where initialisation now happens, probably in an Application subclass registered in the manifest. A test should confirm that a screen displays avatars without going through login first.